The cell classes call the image loader through an unclear name, f_2.c, and import LayoutId and ViewId from an injection package. This makes them hard to read and maintain. They should use the library's descriptive image-loading API and the inject annotation package, while binding exactly as before.

MyFavorCell's bindData casts the model to MyFavorItem. It then passes favorite.titlepic, R.drawable.default_image, R.drawable.loading_false, coverIV and a null final argument to f_2.c, and sets titleTV from favorite.title. The name f_2.c says nothing about its job. The same call appears in the sibling cells: SubjectCategoriesCell, ShouyeMovieCell, NvyouInfoCell, PlayHistoryCell, MineLikeCell, MineDownloadCell and MineHistoryCell. Those also import LayoutId and ViewId from injection. Some of them use similarly unclear names, such as a_2 for click binding and p5.o for posting an event.

I switch to ImageLoader.loadImageWithOptions and the inject package. The argument order and the drawables stay exactly the same, so there is no change in behaviour. I'm not adding a local wrapper, because every cell already uses the library directly. I still need to check that ImageLoader exposes that signature and that inject.LayoutId and inject.ViewId keep the same members. Other references to the old names elsewhere in the project probably need updating too. A test should check that binding a MyFavorItem still loads titlepic with the default_image and loading_false drawables into coverIV and sets the title.